The generated view-binding classes, MapDirectionActivity's among them, call the ButterKnife helpers through unclear short names: butterknife.a.b_2.a for view lookup and a() for teardown. These names do not match ButterKnife's public Utils and Unbinder API, so the bindings are hard to read and do not line up with the library they depend on. They should use ButterKnife's own names for lookup and unbinding.

Right now MapDirectionActivity_ViewBinding fills mTitleBar, mWebView, mTvLoading and mMapFragment through butterknife.a.b_2.a(source, id, description, type). Its teardown override is named a(), and it throws IllegalStateException once the target is cleared. For the typed lookups, the intended helper is butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The Unbinder method is unbind(). So the fix is a rename that keeps the arguments, the field descriptions and the IllegalStateException guard exactly as they are. I'm not wrapping the calls in a local helper. That would keep the unclear names around, and the sibling bindings use the library names directly.

The same rename has to reach every other *_ViewBinding. Untyped lookups, as in CatedListFragment, map to findRequiredView. Click handlers, as in FeedbackFragment, map to DebouncingOnClickListener with doClick. Comments that mention a() need updating too. Some ViewHolder bindings call a bare Utils.a, so their imports probably need a look. A test should bind each class against a view tree, check the fields are set, call unbind() and confirm the fields are cleared, then check that a second unbind() throws IllegalStateException.